When a watched document is deleted or modified, only the main documents screen and the general documents list refresh. The separate DOC, PDF, Excel and TXT tabs keep showing stale entries, including files that no longer exist, until the user leaves and comes back. Every tab should refresh when a watched file changes, so that each list matches what is on disk.

Right now DocumentsObserver reacts to DELETE and MODIFY by sending message 4 to DocumentsMainModel.mainActivityHandler and message 1 to DocumentListModel.imageListHandler. The per-type tabs are backed by DocListModel, PdfListModel, ExcelListModel and TxtListModel, which probably each hold their own static imageListHandler. The observer never tells them anything, so their lists go stale. The simplest fix that fits the current design is to have the observer also send message 1 to each of those four handlers, the same way it already notifies DocumentListModel. A shared broadcast or LiveData bus would be cleaner, but it would mean restructuring all the models. The Telegram observer follows the same pattern when it adds its documents list handler.

The catch is that every handler is dereferenced without a null check. The comment already warns that the fields must be set before the observer starts, and that requirement now covers five list handlers, so I'm updating the comment to match. I still need to confirm that each of the four models creates its handler before the first event can arrive, for example when the tabs are built eagerly in a ViewPager. If any of them is created lazily, a file change would throw a NullPointerException. I also need to confirm that each of their handleMessage implementations treats what 1 as "reload". A test should modify or delete a watched file and check that all five list handlers get a what 1 message and the main handler gets what 4.